The view model factory component is written against unclear short type names (t7.b_2, Xb.a_2, o3.g_2) rather than the Dagger, Hilt and Coil types they stand for. Its two map methods are also named differently from what Hilt's view model factory entry point declares. The surrounding injection classes are moving onto Hilt's own contracts, so this component must line up with them. Otherwise it no longer fits its base class, and activities cannot resolve view models through Hilt's default factory. The view model registrations and behaviour should stay as they are.

Right now the component holds five singleton factory fields typed as t7.b_2 of each view model's Factory, built by cases 118 to 122. SwitchingProvider implements the same t7.b_2 interface. getViewModelProviders returns a Map of String to Xb.a_2 of ViewModel, built with a ge.c_2 sized 118 for indices 0 to 117. getSingletonViewModels builds a ge.c_2 of 5 from the five factory fields by calling get on each. Case 105 pulls an o3.g_2 from component.imageLoader and passes it to SubcomposeAsyncImageViewModel. Both map methods carry @Override, so their names have to match whatever ComponentBase promises.

The need comes from ComponentBase. It now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and the activity base now gets its factory from DefaultViewModelFactories.getActivityFactory. That entry point is what Hilt queries for the view model map and the assisted map. My overrides have to carry its method names, getHiltViewModelMap and getHiltViewModelAssistedMap, and return its types. For the regular map that means javax.inject.Provider values. The provider fields and SwitchingProvider move to dagger.internal.Provider, and the image loader becomes coil.ImageLoader.

I could keep the old names and add thin bridging methods that delegate to them. That would leave two vocabularies in one class and two ways to reach the same maps. It is simpler to rename in place and change only the types. The bodies stay as they are: the 118 and 5 sizes, the put calls, and the eager get calls on the five factory providers. The ge.c_2 map builder keeps its unclear name for now. It probably deserves the same treatment later, but it is not required to meet the entry point.

The subtle points are type compatibility and other files. SwitchingProvider instances go into a map whose values are javax.inject.Provider. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which it probably does in the Dagger version in use, but I need to confirm it. component.imageLoader in AppComponent must now hand out a coil.ImageLoader, so its declared type there still needs a look. Any other callers of the old getViewModelProviders or getSingletonViewModels names have to be found and renamed, or they will stop compiling. The count comments must stay true: 118 entries for 0 to 117 and 5 for 118 to 122.

A test should build the component and check that getHiltViewModelMap has 118 keys and getHiltViewModelAssistedMap has 5. It should confirm that an activity's default factory creates a registered view model with its injected fields set, for example popupService. It should also check that SubcomposeAsyncImageViewModel receives the app's ImageLoader, and that an unregistered view model class still falls back to the default factory.